The image helper class has accumulated small readability problems that make it harder to maintain. The embed routine starts with a stray timing call whose result is discarded. Its two pixel buffers have names that do not say which one is black and which is white. The JPEG quality passed when saving a bitmap is a bare number. Several methods store a value in a local variable only to return it on the next line. I want this tidied so the code reads clearly, with output kept byte-for-byte the same.

Right now embed builds two byte arrays of numInt*pixelWidth bytes. The one called countca is zero-filled and gives black pixels. The one called countb is filled with -1 (0xFF) and gives white pixels. The loop then picks one of the two for each of the 8 bands, based on getBit8(ii, value). The existing comment already explains the colour mapping, but the names hide it, so at the selection site you need that comment to tell which array means bit 1. Renaming them blackPixels and whitePixels makes the ternary read as what it does. Before the buffers, embed calls System.currentTimeMillis() and throws the result away. It has no effect, so it can go.

The save path calls bmp.compress with JPEG and a literal 100. I want that value to have a name, JPEG_QUALITY, declared as a class-level constant. The point is that anyone changing output size or quality has one obvious place to look. The constant has to keep the value 100, because the saved files must not change. I'm not changing quality, only naming it. The declaration needs to live in this class next to TAG so the reference resolves.

There are three spots that assign a local and return it straight away. They are the absolute-path lookup through context.getFileStreamPath(fileName), the Base64.encodeToString call with NO_WRAP, and the shift expression in getBit8. Returning the expression directly gives the same result and drops three names that explain nothing. In getBit8 I keep the expression exactly as written, value << bitIndex >>> (8-1) & 1. Shift and mask precedence is easy to break when reformatting, and the comment's worked example (value 5, bitIndex 5 gives 1) should still hold. The try/catch around the file write is unchanged, so on failure the error is still logged and the method falls through as before.

The same cleanup is worth doing in the other handlers at the same time. ViroTextHandler and ViroGifHandler both set TAG from ViroMeasureHandler's class name, so their log lines show the wrong source. ViroGifHandler also declares a local gifNode that shadows the field and then copies it across. A few places have pass-through locals or a clumsy componentSView name. None of this should change behaviour. A test should pin that down. For several values, embed should leave the same bytes in the buffer. Bit 1 must map to 0xFF bytes and bit 0 to zeros, and band 0 must carry the most significant bit. getBit8 should return the expected bit for indices 0 through 7.